The request classes that extend ApiCall do not compile. Their constructors run parameter null checks before calling the superclass constructor, and Java requires super(...) to be the first statement in a constructor. The checks and the superclass setup should stay, but in a legal order so the build succeeds.

Right now the ManualReclaimRallarenRequest constructor calls Intrinsics.checkNotNullParameter on api, gson, networkInterceptor, apiSessionManager and commonParams, and only then calls super(networkInterceptor, gson, apiSessionManager). javac rejects any statement before an explicit super call, so this class fails to compile. The same pattern appears in PushTokenRequest, ResetPasswordRequest, VerifyAuthenticationQuestionsRequest, the travel notification requests, ValidatePasswordRequest, EstatementStatusRequest and probably other ApiCall subclasses.

The smallest fix is to make super(...) the first statement and leave the null checks and field assignments after it. One edge case changes. A null gson, networkInterceptor or apiSessionManager now reaches the ApiCall constructor before its check fires. Whether ApiCall dereferences those arguments still needs a look. If it does, the exception type or message for those three could differ. I could keep the exact ordering by wrapping the arguments in static helper calls inside super(...), but that adds noise to every class for no real benefit. A test should construct each request with valid arguments, and pass null for a parameter such as api, to confirm the checks still run.